Tapping Confirm on the change-password screen does not send what the user typed in the current, new and confirm password fields. The entered values should go with the request so the password change uses the user's input. The fragment's binding and view model should also be reachable from outside the class, as in the other screens.

Today the debounced Confirm listener in ChangePasswordFragment calls viewModel.changePassword() with no arguments. Nothing reads etCurrentPassword, etNewPassword or etConfirmPassword at tap time, so the request does not get the user's input from the screen. I'll have the listener call the view model's startResetPassworRequest and pass the three getText() values in that order: current, new, confirm. The name is misspelled, but the call has to match it as declared. Reading the fields inside the click handler means the values are the ones on screen at the moment of the tap. The debounce stays, so quick repeated taps still start only one change.

Separately, I'm dropping private from binding and viewModel. Several other fragments get the same treatment at the same time, probably so collaborating helper classes can reach them. The view model is still scoped to this fragment through ownerProducer. Checks on empty or mismatched fields probably happen in the view model, but that still needs a look. A test should confirm that one tap sends exactly the three field texts in the right order, and that fast repeated taps send only once.